Two tests pin incidental details instead of the behaviour that matters. When an update download is refused for its link, the update test also requires a status message to be present. The backend login test checks the returned token type. Both should assert only the real contract.

The update test passes `downloadAndInstall` a copy of `info` with a different download URL. It then asserts three things: the exact `error` text on `manager.state.value`, that no activity was started, and that `message` is not null. The first two are the contract for a refused link: a clear error and no installer launched. Whether `message` also holds text is a side detail of the state, and it could legitimately be empty when the call fails before any download. I am dropping that assertion rather than flipping it to `assertNull`, since that would over-specify in the other direction. The `assertNotNull` import then goes unused and should go too.

The backend test makes a second `api.login` call just to check that `tokenType` equals "bearer". That repeats the login and ties the test to the casing of a field the client never reads. The header is built as "Bearer $token" anyway. The profile checks on `email` and `plan` stay and still cover the flow.